The save-slot test covers slot switching, export and import, and backup retention. It never checks that choosing a backup frequency in Settings does anything. Picking a frequency such as "Weekly" should be stored, should arm the backup alarm carrying that frequency, and should be shown again when Settings reopens. Without a test, a broken schedule would go unnoticed until backups silently stopped.

Right now the backup part of the test answers the folder picker with a temp dir, waits until primaryLabel in the flags is non-empty, and presses "Back up now". It then waits for a file starting with "slot1_" and for "Never" to leave the screen. Nothing exercises the frequency setting. Before the manual backup, I want to open the field next to "Backup frequency" with clickUnlabelledAfter, since the field has no label of its own, and choose "Weekly" in the dialog. Then I wait off the main thread for secondaryLabel to read "weekly". That is probably where the frequency is kept, though I should confirm it. Next I look up the scheduled alarm in Robolectric's shadow AlarmManager. I take the single alarm whose saved intent targets GuildService.RECEIVER and assert its "backup_frequency" extra is "weekly". Using single() also catches a duplicate alarm or a missing one.

To prove the choice survives reopening, I open a fresh UiWalker, go to Settings, and wait for a field holding "Weekly". A field's value is not a text node, so texts() and expect won't see it. The new awaitField helper in UiWalker reads EditableText for exactly this, and SettingsTest uses it too. After that I expect the hint "Backups are made on schedule". I also update the class doc comment to mention the alarm.